When a personality fade is in progress and the layout is then given a personality directly, or asked to animate back to the personality already shown, the old fade keeps running. The view can end up on the wrong personality or half-faded. The fade should be dropped so the requested personality is what shows.

Right now the non-animated setPersonality only assigns this.personality and calls updateView; it leaves any running fade between contentLayerA and contentLayerB alone. That fade finishes later and commits whatever it was fading toward, overwriting the direct set. The animated overload has a similar gap. this.personality changes only when a fade ends, so asking for the currently shown personality during a fade hits the equality early return and does nothing, and the in-flight fade still lands on the other personality. I'll add a helper that cancels both layers' animators without committing. It then uses layerAActive to put the active layer back at alpha 1 and VISIBLE and hide the other. I'll call it at the top of the plain setter and inside the equality branch.

I considered finishing the fade instead of dropping it, but that would commit the wrong personality in both cases. The helper has to tolerate null layers before inflation.

One thing still needs a look: whether cancel() fires end listeners that commit state or flip layerAActive. If they do, the helper would read the wrong flag.

Tests should start a fade, then set the same personality or call the direct set. They should check that the shown personality holds and the inactive layer ends INVISIBLE.